The parameter classes pass bare numeric type codes (30, 40, 1, 4, 5) to the base constructor and write a bare 2 as the LOB data indicator. In BlobParam, dump's argument is named logLevel, although it is the parameter number printed in the trace. Readers cannot tell what these values mean or check them against the shared type definitions. The codes and names should say what they are, with the bytes sent over the wire unchanged.

Today BlobParam calls super((byte) 30, ...) in three constructors, and putData writes (short)2 before the eight-byte length. ClobParam does the same with 40, in four constructors. The string, float, double and short parameter classes hardcode 1, 5, 5 and 4. InParam's descriptor code compares f_type against 30 and 40 so it can send PARAMDESC_LONGDATA_LEN instead of f_len. If any of these copies drifts, the descriptor and the data stop agreeing, and nothing in the code links them. I'll use the named ItemDesc type constants everywhere, the CTYP_BLOB and CTYP_CLOB comparison in InParam included, so it visibly matches the constructors. The LOB indicator gets a DATALEN_LOBDATA constant shared with ClobParam. The dump parameter is renamed paramNo in InParam's abstract and helper versions and in every subclass, since it is printed as the parameter index, not a log level.

This is only a rename, so the constants must hold exactly the old values: 30, 40, 1, 4, 5 and 2. Still to check: the ItemDesc values, and whether other subclasses or the caller of dump pass a log level. BlobParam's dump still prints "CLOB" as its type name. That is a separate bug I'm leaving for its own fix. A test should capture the descriptor and data bytes for BLOB, CLOB, string, float, double and short parameters, null cases included, and assert they match what is sent today.